The calendar result screen's code is hard to read because several local variables have meaningless or misspelled names. The dot-date loop reads year, month and day into stringDateY3, stringDateM3 and stringDateD3, even though they are ints and not strings. The add-text button is held in a variable called b. The green and red decorators are named eventDecoraterGreen and eventDecoraterRed. Please give these locals clear, correctly spelled names that say what they hold, with no change in behaviour, so the calendar logic is easier to follow and maintain.

In ResultCalendar, a while loop counts textCount down and reads year_x, month_x and day_x from sharedPref for each index. It builds a CalendarDay from those values and adds it to dotDates. The three locals are called stringDateY3, stringDateM3 and stringDateD3. They are ints from getInt, so the "string" prefix is wrong, and the trailing 3 tells the reader nothing. What they really hold is the year, month and day of a dot date, so dotYear, dotMonth and dotDay fit. When use is false, the code fetches R.id.button into b and makes it visible. That button is the add-text button, and statisticButton right below it already has a descriptive name. Further down, green and red decorators are built and added to materialCalendarView under the misspelled names eventDecoraterGreen and eventDecoraterRed.

The need is only readability. Nothing misbehaves, but opaque locals like these make a long onCreate-style method harder to follow. I only rename locals and leave the sharedPref keys ("year_x", "month_x", "day_x") alone, because those strings are persisted data. Changing them would orphan stored entries. The view IDs and class names stay as they are too. Renaming EventDecoratorGreen or EventDecoratorRed, or the R.id.button resource, would spread into other files and layouts for no real gain.

Each rename is local to its block, so shadowing and collisions are the main risk. The red decorator is built in at least two separate blocks, and each one declares its own final local. Renaming both to eventDecoratorRed is fine as long as they stay in separate scopes, as they are now. I still need to check that no enclosing scope already declares eventDecoratorRed, eventDecoratorGreen, addTextButton or the dot* names. I also need to check that no later code in the same scope refers to the old identifiers, since the compiler would flag that anyway. The same cleanup applies in AddText, where b becomes deleteButton, and in AddDate, where a flag read from the "ChooseYesNoClicked" key is misleadingly called mainActivityClicked.

No behaviour changes, so a test should only confirm that things still work. The calendar should still show dots for the stored year_x/month_x/day_x entries. The add-text and statistic buttons should still be visible when use is false, and green and red decorations should still appear on the same dates. A clean compile already covers most of this.